Updating an exhibitor in the local database does not save the edited fields. A failed query can crash on cleanup because a null cursor is closed. The "already exists" check leaks its cursor and database when a match is found. Fix all three so exhibitor data is persisted reliably.

The update method builds an empty ContentValues and passes it straight to db.update keyed on CompanyID. Nothing from pExhibitor ever reaches the row, so the update stores none of the new values. The file already has a fillData helper that copies an exhibitor into ContentValues, probably the same one the insert path uses. Calling it here reuses that column mapping and avoids a second copy that could drift. Near line 190, the finally block calls cursor.close() unconditionally. If the query throws before the cursor is assigned, this causes a NullPointerException that hides the real error, so I guard the close with a null check.

The existence check returns true from inside the loop, which skips closing both the cursor and db. The else branch also returns without closing db. I set isHave and break instead, then close the cursor and the database before returning. Tests should cover three things: an updated exhibitor reads back with the new values, the check returns true for a CompanyID whose spacing differs only at the ends, and it returns false when there is no match.